Pages in the Following feed pager get thrown away and rebuilt whenever a video's data changes, for example when its like state or counts are updated. A page should stay tied to the same video no matter how that video's details change. That way its player fragment is kept rather than replaced, and playback is not interrupted for no reason.

Right now FollowingPagerAdapter keys each page by the hash code of the whole VideoInfo, widened to Long, in both getItemId and containsItem. If VideoInfo hashes by its contents, which is probably the case given it is a data class, then any change to a mutable field such as isVideoLike or the counts gives the page a new id. The sibling ForYouPagerAdapter notes that the video's own hash changes with its counts. When the id changes, FragmentStateAdapter decides the old fragment is gone and builds a new one. That gets worse now that the feed fragment, for a signed-in viewer, sets isVideoLike on each video of a batch before showing it whenever the like lookup succeeds.

The fix is to hash videoId and not the whole object, in both places, so the two keep agreeing. ForYouPagerAdapter already makes the same change. Hash collisions between different ids are still possible, but they are far less of a concern than the churn we have today. If the list holds the same videoId twice, those entries now share an id, so that needs a look. A test should flip isVideoLike on a video and check that getItemId stays the same and containsItem still returns true for the old id.